The SMS reminder service crashes in two situations. First, when Android restarts the service as a sticky service, it gets no intent, and the message handler fails because it reads the action from a null intent. Second, when the reminder interval, reminder count or screen-on duration preference is blank or not a number, parsing it throws. In both cases the service should carry on quietly. A restart with no intent should do nothing and stop. A bad numeric setting should count as 0, as the SMS reminder receiver already treats it. The email reminder service should behave the same way.

Today the handler in SMSRemindReceiverService casts msg.obj to an Intent and calls getAction() on it straight away. It then compares with action.equals(ACTION_REMIND_START) and action.equals(ACTION_REMIND_STOP). When the system restarts a sticky service it passes a null intent, so msg.obj is null and the getAction() call throws. A non-null intent with no action would throw at the equals call as well. I'll substitute an empty Intent when msg.obj is null and flip the comparisons to ACTION_REMIND_START.equals(action). That way a missing intent or a missing action falls through both branches and ends the same way as any other unknown action. Substituting an empty intent is simpler than adding a separate null branch, and it keeps the later intent.getType() call and the flow after it unchanged.

handleRemind parses sms_reminder_interval and sms_reminder_count with new Integer(...). The user can clear these text preferences or type rubbish into them, and then a NumberFormatException escapes and takes down the service. I'll initialise each value to 0 and wrap each parse in its own try/catch, so one bad value doesn't spoil the other. Using 0 matches what SMSRemindReceiver probably already does for the same settings. A count of 0 should mean no reminder is shown, though I still need to check that the comparison against the count really produces that.

The screen-on duration has the same problem. sms_notification_screen_duration is multiplied by 1000 to get milliseconds, and a bad string currently throws. If I default screenTimeout to 0, the existing check that it is greater than 0 sends a bad value down the CPU-only wake lock branch, which is already what 0 does. I'll update the comment next to it to say so.

EmailRemindReceiverService has the same handler and the same parsing, so it gets identical treatment. SMSReceiverService parses sms_notification_screen_duration too and should fall back to 0 there. Tests should cover three cases: starting the service with a null intent, which must not throw and must still stop the service; a blank or non-numeric interval and count, which must produce no reminder and no crash; and a non-numeric screen duration, which must take a CPU-only wake lock rather than a full one.